Other migration code needs to migrate a single legacy audio file, but the per-file routine is private and does not build against the current session manager and encryption job. Make it public under a clearer name, and keep its behaviour the same: a missing file or no signed-in user leaves the file untouched.

The per-file routine is private, so only this file can call it. It checks that the file exists, gets the user through UserSessionManager.getInstance().loadUser(), and returns false when there is no user id. It then calls a runAudioEncryptionJob helper on Dispatchers.IO to write a ".tmp" file. I am making it public as migrateLegacyAudioFile so the migration drivers, probably AudioFileMigration3, can call it directly. I am reading the session through the public static instance field, which Kotlin can reach without an accessor.

For encryption I construct AudioEncryptionJob with the file, temp file, timestamp, user id and a trailing null. I invoke it inside the withContext block and cast the result to Boolean. The meaning of that final null and of the invoke form is unclear, so I need to check that the cast holds and the call does not suspend in a way that breaks. Tests should pin down three cases. A missing file is handled as before. No signed-in user returns false and leaves the file unchanged. A signed-in user produces the encrypted temp output and returns success.